Several view binding classes do not build. Each one gets its child-view lookup helper from a different package (`util`, `bindings`, `bindingutil`, `binding`), and those helpers are probably not part of the project's dependencies. One class also reads its IDs from `R.ViewIds` rather than `R.id`. As a result, screens such as the scene content area, the gift pop-up and the new mine center cannot be compiled or inflated. All binding classes should use the stock AndroidX view binding lookup. They must keep their current behaviour: return the typed views, and report the first missing ID.

In this binding class, `bind` walks through a fixed list of IDs inside a labelled `missingId` block. For each one it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `util`. If the call returns null, it breaks out so the error can name that ID. The lookup is generic: the result type is inferred from the variable, whether that is `ConstraintLayout`, `FrameLayout`, `Group`, `ViewStub` or one of the custom room views. The sibling binding classes follow the same pattern, but each imports `ViewFinder` from a different package: `bindings`, `bindingutil` or `binding`.

That inconsistency is the problem. No single `ViewFinder` is shared across the classes, and probably none of those packages exists in the project. I still need to confirm that across the whole tree. `IncludeSceneContentBinding` has a second problem: it reads IDs from `R.ViewIds`, which is not how Android exposes view IDs. It needs to use `R.id`, as the other classes already do.

I could create one shared `ViewFinder` and point every import at it. But that means the project would own a helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface these classes implement already ships with. That method has the same shape: it takes a root `View` and an int ID, returns a generic `T` or null, and searches the children of the root. Switching to it means each call site changes only its qualifier, and the `missingId` control flow stays exactly as it is. I'll do that everywhere rather than add a new class.

A few edge cases need checking. In this file the inferred generic return fits each declared local, so no casts are needed. `GiftLayoutPopNewBinding` keeps its explicit casts, which are redundant but harmless. A view that exists but has the wrong class will still throw `ClassCastException` rather than return null, as the existing comment on `iv_head` in `MineCenterNewBinding` says. The order of lookups, and the assignment of `id` before each call, stay the same, so the reported missing ID is unchanged. `Group` and `ViewStub` are ordinary views with IDs, so `findChildViewById` finds them as long as they are still in the hierarchy when `bind` runs. This class's `rootView` is a parent into which the layout's children are inflated directly. The AndroidX lookup searches the root's children, which matches that case, but I should confirm the root passed in really is that parent.

Beyond the files I'm editing, the module's build setup probably needs view binding enabled, or the viewbinding artifact on the classpath, so that `androidx.viewbinding.ViewBindings` resolves. That needs a look. I also need to search for any other binding classes that still import some `ViewFinder`, and for any remaining `R.ViewIds` references, so that none are missed. Any stray `ViewFinder` source files that nothing uses after this can be deleted, once I've checked they have no other callers.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a hierarchy missing one of the required IDs, for example `cl_open_mic`. It should assert that a `NullPointerException` is thrown and that its message names that resource entry, which pins down the first-missing-ID reporting. A compile check of the module also catches any leftover reference to the old helper.